The `handleKey` overrides across the widget hierarchy name their first two parameters inconsistently (selection/code, x/y, posX/posY, n/n2 and so on). That hides what these values are. The names should be uniform so readers can follow key dispatch. The `OptionMenu` constructor parameter also needs a clearer name.

In `OptionMenu`, the constructor takes a parameter called `kind` but stores it straight into `backView`, so the name is misleading. `handleKey` calls its first two parameters `selection` and `code`, passes them to `super.handleKey`, and never reads them. The base `Widget.handleKey` already uses `now` for the first parameter, and `ImageButton` pairs `now` with a timestamp check. That suggests the pair is probably the current time and an elapsed interval rather than anything about selection or position. I'm renaming them to `now` and `elapsed` everywhere, `Widget` and `ContainerWidget` included, so the whole chain reads the same. I'm also renaming `kind` to `backView`.

This is a rename only. Parameter order, the values passed to super, and the keyValue/keyChar logic all stay as they are, including the 53 check and the zero-key tick that polls pending requests. Since Java overriding ignores parameter names, no caller is affected. A compile plus the existing key-handling behaviour is the only thing to confirm. No new test is needed beyond checking that the dispatch results are unchanged.